When the search screen is left while a favourite/unfavourite request is still running, that request keeps going. When it then fails, the user can get an error alert, such as the timeout prompt, for a screen that is already gone. An in-flight request should be abandoned when the fragment is destroyed, and deliberately abandoned requests should raise no alert.

SearchFragment keeps the pending fav/unfav request in callDoFavUnFav. Nothing cancels it when the fragment goes away. The failure callback checks only the error type: a SocketTimeoutException is tested before the more general IOException, and each leads to a Common.Prompt alert built on activity!!. After the fragment is torn down, that activity reference can be null or stale. That risks a crash, or at least a pointless dialog.

I'll override onDestroy to call callDoFavUnFav?.cancel() before super.onDestroy(). The null-safe call covers the case where no request was ever started. A cancelled Retrofit call still reaches onFailure, probably with an IOException, so it would fall into the generic branch. Because of that, the first check in the failure handler has to be call.isCanceled, which only logs "Call was cancelled forcefully", ahead of the timeout and IOException checks. I'm choosing onDestroy over onStop so that a request survives a brief trip to the background.

A test should destroy the fragment while a request is pending and confirm that no prompt appears. It should also confirm that a real timeout still shows its alert.